In SceServiceClient.bindMainService, the local flag that decides whether to clean up and finish the activity is named `z`. That name says nothing about what the flag means. It should be renamed to describe bind failure, so readers can follow the teardown path, with no change in behavior.

Right now bindMainService declares a boolean `z` and sets it to true before calling bindService while holding bindLock. If bindService returns, `z` becomes the negation of the result. If it throws, `z` stays true. After the lock is released, a true `z` triggers cleanPending() and activity.finish(). So `z` really means "binding did not succeed", and only the comment next to it explains that. I'll rename it bindFailed. The assignments then read naturally: bindFailed = true by default, bindFailed = !bindResult, and if (bindFailed) to tear down.

This is a rename of one local variable and nothing else. The lock scope, the early-return guard and the `bound` field mirroring bindResult stay as they are. The cleanup also still runs outside the lock. I won't reshape the logic, for example by calling finish inside the catch, because the existing comment says cleanPending must run after bindLock is released. No other files reference a local. Existing tests should keep passing unchanged.